The data-binding classes for the edit-profile dialog and several other screens hard-code numeric property ids (15, 136, 62, 28 and so on) in setVariable, notifyPropertyChanged and the viewModel change handlers. These numbers only stay correct while the generated id table happens to assign those exact values. Adding or renaming any bindable property anywhere in the app can shift them, and then variables quietly stop being set and UI fields stop refreshing. The bindings should refer to properties by name, so that they keep working whatever ids the table assigns.

Right now DialogFragmentEditProfileBinding matches ids with raw integers. In setVariable, 15 routes to setClicker and 136 routes to setViewModel. The setters then call notifyPropertyChanged with the same two numbers. onChangeViewModel compares fieldId against 0 for "all properties", which sets the shared 0x1 bit. It then compares against 62, 28, 33, 107, 25, 12, 10 and 11 for loading, coverImageLoaded, displayName, status, country, city, biography and biographyCn, and each of those sets its own bit from 0x4 up to 0x200. The only thing that names these numbers is the comment above each branch. A comment can't keep a number correct once the id table is regenerated.

The root problem is that these ids are assigned by the BR class in cn.raltano.pyro, and their values depend on the full set of bindable names in the project. A new @Bindable property or a new layout variable that sorts alphabetically before "clicker" or "viewModel" would move those ids. When that happens, setVariable returns false for a real variable, and onChangeViewModel drops notifications it ought to act on. Nothing would fail to compile. The UI would just stop updating, and that is hard to trace. The fix is to reference cn.raltano.pyro.BR.clicker, BR.viewModel, BR._all, BR.loading and the rest directly. That way the compiler resolves the values and a rename becomes a build error instead of a silent mismatch.

I could have stayed with numbers and added a check that compares them against BR. That would still leave two sources of truth. Using the symbolic constants removes the duplication completely. I'm writing the fully qualified BR name rather than adding an import, which keeps the edit local to each comparison and avoids clashes with any other BR class. The dirty-bit masks themselves don't change. Each branch keeps its bit, and _all still sets 0x1, so executeBindings needs no change. I'm also updating the doc comment on onChangeViewModel to say _all instead of "field id 0", because the numeric wording would be misleading once the code no longer uses it.

The same pattern shows up in FragmentBindingsBinding (viewModel and the six *Connected flags), DialogFragmentAddTrackToPlaylistBinding (clicker, viewModel, and _all in onChangeViewModelLoading), ItemDjBindingBinding (dj, itemListener, viewModel and the dj* fields), ItemNewActivityEventBinding, and probably other hand-maintained bindings too. Every binding that compares against a literal id has to be switched over, including the comments in those files that spell out numbers. I still need to confirm that each name I reference actually exists in BR. biographyCn and the *Connected names especially depend on the view models exposing matching @Bindable getters. If a name is missing, the build will say so, which is exactly what I want.

A test should call setVariable with BR.clicker and BR.viewModel and assert that it returns true. It should also assert that an unrelated id returns false. For onChangeViewModel, firing a property change for each of BR.loading, BR.coverImageLoaded and the others should set the expected dirty bit and request a rebind, and BR._all should set 0x1. Asserting that the setters notify with BR.viewModel and BR.clicker would make sure the ids they notify with stay tied to the ones setVariable accepts.